DbForeignKey no longer lines up with the model base classes it extends. The shared framework has renamed its node, factory and element types. It has also renamed the save, load, enum-property and change-tracker hooks. Because of this, the class's @Override methods and field types refer to names that are gone, and the class does not build. The same migration is happening in sibling element classes. I want DbForeignKey moved onto the current API with no change in behaviour: the same XML on save and load, the same list ownership rules, and the same property dispatch.

DbForeignKey is written against an older shape of the model framework. It keeps its comment, voice and reference sources as ElementFactory. It handles list items as ModelNode arrays, even though readChildren is already called with a (ModelNode2[]) null hint. It saves lists through writeElements and reads them in an overridden readFrom. It dispatches string-valued properties through setChoiceProperty and hands trackers to items with attach. The check for locally owned items casts each entry to ModelItem and asks isLocal. The sibling classes (ActivityNode, RiskElement, Partition) are moving to ModelNode2, ElementFactory5, writeChild, getElements/removeReferencedBy/release and the new hook names. This class has to follow, or every @Override here stops matching anything.

Most of the work is a mechanical rename, so the real risk is accidentally changing semantics. I will keep every boolean flag exactly as it is. Stereotypes are still written with false while comments, voices and references use true, and loadExtras still reads stereotypes back with false. I am not merging the two flag styles, even though a uniform writeChild call makes that tempting. readFrom becomes the loadChildren override and still calls super first. Inside it the existing rules stay as they are: tagged values are replaced only when present, and an absent comments, voices or references element sets that list to null. loadExtras keeps handling stereotypes separately from the other lists.

The element-property trio of setElementProperty, getElementProperty and addElementProperty takes and returns ModelNode2 now. The chain of name checks stays the same, including addElementProperty replacing the whole tagged-value list. setChoiceProperty becomes setEnumProperty and still routes onDelete, fromMultiplicity and the other multiplicity values to their setters, then delegates to super under the new name. onChange receives an ElementFactory5 and stores it into the matching source field, so the three source fields change type with it.

In the update methods for comments, voices and references, the item arrays become ModelNode2[]. The tracker handoff calls setChangeTracker where it used to call attach. The ordering matters. getModelViewArray is captured first, then tracker.track, then setChangeTracker, and the finally block restores the saved subscriptions, so I am only swapping the call name. The tagged-value setter gets the same swap. The ownership scan over references, voices and comments now casts to ModelElement35 and asks isOwnedByDiagram. I am assuming isOwnedByDiagram means what isLocal meant. That needs a look at the base class. A list that contains something other than a ModelElement35 would now throw in the cast, so I also want to confirm these lists only ever hold such elements.

Other classes on the same hierarchy need the same treatment. ActivityNode, RiskElement and Partition are already being moved, and the remaining subclasses of ModelElementBase probably need it too before the module builds. I should also check the other DbForeignKey methods that still refer to the old names, such as the stereotypes update and any descriptor factory, so that nothing half-migrated is left behind.

Tests should pin down behaviour, not names. A save-then-load round trip should reproduce stereotypes, tagged values, comments, voices and references, and it should keep the ownership flags. A document without comments should yield a null list. A document without tagged values should keep the existing list. setEnumProperty("onDelete", ...) should land in the field, and an unknown name should fall through to super. After setComments, the items should carry the tracker and keep their original view subscriptions in order. The local-ownership check should return true when one reference is diagram-owned and false when none are.